When the quiz category detail screen opens without a connection, it shows the quiz list saved by the last successful online load. Tapping a quiz's download control there gives the user no feedback at all, so it looks broken. Offline, that tap should show the app's usual no-internet alert, so the user knows downloads need a connection. The screen should otherwise behave as it does now: no change to the empty-data message and no offline download. Separately, the code that stores downloaded questions should read each question's fields through the response model's ordinary getters.

When `cc.isOnline()` is true, `onCreate` calls `getCategoryDetails()`. Otherwise it loads `quizDetailLists` through `DBQuery.Companion.with(this).realmcatDetailsList(quizDetailList.class, cid, mid)` and sets a bare `QuizCategoryDetailAdapter` on `rvCategoryList`. The comment above that branch says it attaches no download listener. So in the offline adapter a tap on download reaches no callback. Depending on how the adapter handles a missing listener, that is either a silent no-op or worse, and I still need to look at the adapter to be sure. Either way the user gets no explanation.

The smallest fix that keeps the offline branch's current scope is to build the adapter into a local variable first. I then call `setOnDownload` with a lambda that ignores `qz_id` and `time` and calls `cc.showAlert(getString(R.string.msg_no_internet))`. Only after that do I attach it to the recycler. This is the same message and mechanism other screens use when offline, for example the result and chat list activities, so the wording stays consistent. I considered rechecking connectivity inside the listener and, if the device is back online, running the real download path. But the offline branch never fetched fresh data, so the download would run against a possibly stale list. The comment states the rule that downloads follow an online load, and I want to keep that rule. I only need to update the comment: instead of saying no listener is attached, it should say the listener only shows the no-internet alert. The point that `tvNoData` is not toggled in this branch stays as it is.

The second part is in the download response handler. Each `subQuizList` is built from `response.body().sub_quiz_list.get(i)` through methods named `realmGet$index_no`, `realmGet$id`, `realmGet$Choice_A` and so on. Why the code uses those forms rather than normal accessors is unclear. I'll switch every one to the plain getters: `getIndex_no`, `getId`, `getQuestion`, `getType`, `getNo_of_choice`, `getChoice_A` through `getChoice_E`, `getAnswer`, `getExplanation` and `getQuiz_image`. The arguments and their order stay the same, and so do the literals `"00:00:00"`, `false`, `-1`, `""`, `cid`, `-1`, `false` and `false`. I should confirm that those getters exist on the response item type with matching return types before relying on this.

There are two edge cases. First, a user who opens the screen offline and regains connectivity while it is open will still get the alert until they reload the screen. That is acceptable under the stated rule. Second, the offline list may be empty. The listener is then simply never triggered.

Tests should check three things. An offline launch followed by a download tap shows the `msg_no_internet` alert and stores no questions. The online path still sets its own download behaviour, unchanged. For a sample response, each stored `subQuizList` carries the same field values it did before the switch in accessors.